Many unit tests inject private collaborators through reflection, and each one repeats the same getDeclaredField, setAccessible and set steps. Some tests also carry their own small variants, which differ in how they find the field. The tests should inject private fields in one consistent way, with little noise around the setup code that actually matters.

In ParleyProUserServiceTest, the setup looks up sharedEntityService on ParleyProUserService by hand, makes it accessible, and sets the mocked SharedEntityService on the service. The same three-step pattern appears across many test classes. MailServiceTest and UserSearchServiceTest each have a private set helper, and the two behave differently. MailService's version only searches target.getClass(). UserSearchService's version takes an explicit Class, because some fields, such as customConfigService and searchConfigService, live on SearchService. ComplianceBannerDAOTest likewise targets BaseDAO.class for jdbcTemplate.

I'll add one shared static helper, TestFields.set(target, name, value), and import it statically everywhere. That keeps the call sites at a single line. Because of those superclass cases, the helper has to walk up the class hierarchy from the target's runtime class until it finds the named field, rather than check only the concrete class. If it reaches Object without a match, it should fail loudly and name the field.

With the helper in place, the Class-typed calls in UserSearchServiceTest can become plain set(service, ...). The now-unused java.lang.reflect.Field, BaseDAO and SearchService imports go away. The tests that use it still declare throws Exception. The existing tests should pass unchanged, which will confirm the refactor. A small test of the helper itself should pin down the inherited-field lookup and the missing-field failure.